ProductPriceBinding's code no longer lines up with the field names of its base class, ProfileDetailBinding, and the other data-binding classes. It refers to names that the bindings no longer use, so it falls out of step with them. It should use the current names so the bindings stay consistent and the project keeps compiling.

ProductPriceBinding passes the root LinearLayout at slot 0, plus the title and subtitle TextViews, to the ProfileDetailBinding constructor. It then clears tags on titleView, rootLayout and subtitleView. setDetailState stores the menu item in a field called detailState, and the bind pass reads it back from that field. The base-class fields are being renamed across the bindings. Another class is moving rootLayout to a new name. ProfileDetailBinding probably now exposes the root layout as container and the stored variable as mDetailState. That means the old references here would no longer resolve.

I only retarget the references. I keep the local variable detailState in the bind pass, since it is just a snapshot of the field. The dirty-flag logic, with bit 1 set under synchronized, stays as it is. I still need to check that the base class actually declares container and mDetailState, and that nothing else reads the old names. A test should set a detail state and confirm that the title, subtitle and icon bind as before.